In the music picker dialog, after "select all" is used, tapping one row to take it off also deselects every other row, so the count drops to nothing. Only the tapped row should come off, and the select-all box should simply uncheck. The clear action must still deselect everything.

Right now `checkQx` has an `OnCheckedChangeListener` that calls `applySelectAll` on every change, whether it comes from the user or from code. When a row changes, the row-update path sets `checkQx.isChecked` to `list.size == count && list.isNotEmpty()`. After select-all, unticking one row makes that false. The listener fires, and `applySelectAll` rewrites every row to unchecked. That is the cascade. The clear button `dialogTvC3` only sets the box to false and relies on the same side effect.

I'll switch the box to an `OnClickListener`. A tap still toggles the box and then rewrites the rows, but code that syncs the box no longer touches them. A guard flag or a pressed-state check inside the checked-change listener would also work, but a click listener is simpler and clearer. The clear button then has to call `applySelectAll` itself after unchecking the box. The sync path now only reflects state, and the comments should say so. A test should cover this: tap select-all and expect "已选 3 音频". Tap row 0 and expect "已选 2 音频", with row 1's check still set. Then tap clear and expect "已选 0 音频".